In the Google sign-in test helper, the failed sign-in path builds its result status from the bare number 4. A reader cannot tell what that code means without looking it up. The failure status should name its meaning so the test double is clear and easier to maintain.

In GoogleSignInStandIn, the success branch attaches Status.RESULT_SUCCESS as "googleSignInStatus" and delivers the result with RESULT_OK. The other branch attaches Status(4) and delivers it with RESULT_CANCELED through shadowOf(activity).receiveResult. The 4 is a magic number. In Play Services it corresponds to CommonStatusCodes.SIGN_IN_REQUIRED, so I will use that constant and add its import. The value stays the same, so the behavior does not change, and the intent of the failure path becomes readable.

I could have used a different status, such as a cancel code, to match RESULT_CANCELED. That would change what the code under test receives and might change which branch it takes, so I am keeping the same code and only naming it. Tests that cover the failure path should still see a status whose statusCode equals SIGN_IN_REQUIRED together with a canceled result. Any assertions elsewhere that compare against a literal 4 probably deserve the same treatment, which I still need to check.